The load callbacks for the appointment and use-car history lists use meaningless parameter names such as arg0, arg1 and paramT. The page-rollback logic in onError depends on that boolean, so the branch and its comment are hard to read. Give the parameters descriptive names that match what the xUtils callback actually passes, without changing behaviour.

In AppointmentListLoadCallback, onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes paramT. The onError comment and the `if (!arg1)` test both refer to arg1. That branch decrements activity.allPage when it is above 1 and shows the network error view. A reader cannot tell what arg1 means without looking up Callback.CommonCallback. I am renaming the parameters to cex, ex, isOnCallback and result, and updating the comment to say isOnCallback. Renaming Java parameters changes no override signature, so the condition and the page logic behave exactly as before.

The same names appear in the sibling callbacks: AppointmentSecondListLoadCallback, the two HistoryUseCar callbacks, UserCarMessageCountCallback, PassageMessageDetailCallback and AppointmentDetailCallback2. They should get the same renames for consistency. In AppointmentDetailCallback2 a local variable is already named result, so its string parameter needs a different name such as response. The DialogListener paramString parameters can become text. No behaviour changes, so compiling is the main check. Existing list-paging behaviour should stay as it is.